Several Robolectric test classes each carry their own private copies of the same helpers: fetching a laid-out RecyclerView row, counting a list's rows, opening the home screen, and faking a device location. The copies have already drifted, with different screen heights, different lookups and different null handling. The tests should share one version of each helper so they behave the same way and stay easy to maintain.

In SubscriptionJobsTest, `row` measures the RecyclerView at 1080 by 4000 and lays it out, then returns `findViewHolderForAdapterPosition(position).itemView`. `rows` calls `getAdapter().getItemCount()` with no null check. Other test classes define near-identical copies. AppointmentJobsTest lays out at 1000 by 20000 and calls its counter `count`. DonationEventJobsTest uses `findViewByPosition` on the layout manager. Since the same helpers also exist in AppointmentJobsTest and DonationEventJobsTest, I am moving them into AppTestBase as protected static methods. That base `row` lays out at 1080 by 20000 so every row exists on the tall screen. The base `rows` returns 0 when there is no adapter.

Once that exists, this class drops its private `row` and `rows`. The 4000-pixel height goes away, and the taller layout can only make more rows exist. The `RecyclerView` import goes too, now unused, along with `assertTrue`, which nothing here uses. The stray blank lines can also go. The calls to `row(...)` and `rows(...)` keep the same signatures, so they resolve to the inherited versions unchanged. `choose` for the spinner stays as it is. What still needs a look is whether any assertion here relied on a row being absent at 4000 pixels, which seems unlikely. The existing filter tests, such as plansListFilterByPetAndLike, should pass as before and pin down that behaviour.